In Terminal appearance settings, the font size slider starts at the wrong spot: with a saved size of 12, the first nudge reports 14 instead of 13 or 11. The slider should open at the saved size so adjusting it changes the font predictably, and the terminal should show the chosen size.

In setupFontSizeSlider the seek bar's range is in progress units. Progress 0 stands for MIN_FONT_SIZE, and the max of 70 is counted before MIN_FONT_SIZE is added. The listener probably adds MIN_FONT_SIZE back when it reports a size. The starting progress, though, is set straight to fontSize with no offset. So the thumb sits MIN_FONT_SIZE units too far right, and the first change jumps two sizes. I keep the progress scale as it is, since the max and the listener already depend on it, and subtract MIN_FONT_SIZE when setting the initial progress. The chooseFontSize text field keeps showing the raw fontSize.

A stored size below MIN_FONT_SIZE would give a negative progress, which SeekBar probably clamps to 0. That is worth a look. A test should pin the round trip: load a stored size, read the progress back, and check that it equals fontSize minus MIN_FONT_SIZE. A single step should then report fontSize plus or minus one. Separately, the terminal view has to read fontSize and the current typeface from the insensitive key-value settings, so the picked values actually show up.